The application class implements Dagger's HasAndroidInjector through an import alias called InjectableApp. This hides which interface the class actually fulfils. Readers have to trace the import to see that it is the Dagger Android injector contract. Refer to the interface by its real name so the class declaration is clear at a glance.

At the moment AssistantApplication extends Application and implements InjectableApp. That name is only an import alias for dagger.android.HasAndroidInjector. The alias adds nothing: nothing else in the file appears to need the short name, and it makes the Dagger contract harder to spot. The class's androidInjector field and its DispatchingAndroidInjector only make sense next to HasAndroidInjector. The file already uses other aliases, such as Schedulers as SchedulerProvider and ErrorLogger as EventHandler. Those may guard against real name clashes, so I am leaving them alone and limiting this to the injector interface.

The fix is to drop the alias from the import and name HasAndroidInjector directly in the class header. Because an alias is compile-time only, behaviour doesn't change. The androidInjector() override still satisfies the same interface. I should check that no other reference to InjectableApp remains in this file. The project compiling cleanly is the real test. No new unit test is needed beyond the existing injection still working at app startup.